When a user submits history images for a quick order and the request fails, tapping submit again sends the images from the earlier attempt as well as the current ones. Also, if compressing any image fails, the progress dialog never closes and the user gets no message. A retry should send only the current images, and a compression failure should end the wait and tell the user.

submitJoinData puts PackageId into map and walks mediaAdapter's list. Files that are not http URLs go through Luban compression, and each success increments luBanAccount and appends to lubanList. Once lubanList reaches finalTempSize, the handler gets a message with what = 2. The lists images and lubanList and the counter luBanAccount are fields that nothing resets between submissions. A second tap therefore starts with stale entries. lubanList could hit finalTempSize too early, or go past it and never match, and images keeps growing. I reset all three at the top of submitJoinData. Clearing inside the handler or on failure would miss some error paths, and resetting at entry covers every retry. base64List may have the same problem, so it still needs a look.

onError in the compression callback is empty. A single failure keeps the count below finalTempSize, and the dialog stays open forever. I dismiss the dialog there and show a toast saying "图片压缩失败". If several images fail, onError runs more than once, so I should check that repeated dismissals are harmless. I also update the comments on images and on the count check so they describe the new behaviour. A test should confirm that a retry after a failed request sends only the current entries, and that a compression error closes the dialog.